The HTTP helper class has accumulated dead weight. It has an unused Bitmap import, a Bitmap field inside a network callback that is never used, and a local variable in getInit that exists only to be returned. Clean these up so the code is easier to read and lint is quieter, without changing behaviour.

In HttpUtils, getInit builds an anonymous HttpGet, stores it in a local httpGet, and immediately returns it. The enqueue Callback declares a Bitmap field that none of its methods touch, and android.graphics.Bitmap is imported only to support that field. None of this affects what the class does. It is noise that IDE and lint warnings flag. I return the anonymous instance directly, drop the stray field, and drop the import.

I need to confirm nothing else in the file refers to Bitmap before removing the import. The compiler will catch it if something does. The anonymous class keeps its fields (okHttpClient, call, myCallBack), so each getInit call still yields a fresh client. This goes along with similar tidying in the activities, where redundant casts and qualifiers and unused locals are being removed. No new test is needed. Existing calls like getInit(...).start() and newCall(...) should behave exactly as before, and a successful build is the main check.